The Chinese-calendar and blood-age activity tests each keep their own private copy of the same result check. That check confirms the "Calculating" dialog is up, runs the count, confirms the dialog is gone, the result panel is visible and the child image matches. The copies differ only in how far the count runs. I want one shared check so that the two tests stay in step when the result screen changes.

Right now ChinessActivityTest and BloodActivityTest each define an assertResult that takes the concrete activity type. Each body is the same sequence: look up the "Calculating" fragment, call Screens.runCount with that activity's progress field, check the fragment is gone, check resultRL is VISIBLE, and compare the childImage drawable's created-from resource id. The only differences are the activity class and the last count, 150 versus 130. Screens already holds runCount and idle, so it is the natural home for this check. It cannot reach a typed progress field, so I pass an IntSupplier and the last value, just as runCount already takes them. The screen itself comes in as a plain Activity.

Screens now needs the assertNotNull, assertNull, View, ImageView and free R imports. The two test files lose the imports they no longer use. The calls that built an activity inline, calculate("30", "December") and calculate("27", "28"), have to become named locals, because the progress lambda refers to the screen. The tests should behave exactly as before.